This file still imports its own wrappers for haptics, clipboard, text toolbar, text style, text alignment, icons and text widgets. Other parts of the codebase now use the shared Compose and app.motion types for the same things. We want this file to resolve those names to the same types the rest of the app uses. Otherwise values from neighbouring screens no longer line up with what this file expects.

Today the file pulls Haptics from haptics, ClipboardAccess and TextToolbarAccess from platform, TextStyleSpec from text, TextAlignValue from textstyle, and Icons and TextViews from material. Related files are being moved onto androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.style.TextAlign and app.motion.LocalTextStyle and IconComposables. One file is also switching its Text and LocalTextStyle to material3. If this file keeps the old types, its values probably no longer match what those neighbours pass in or expect.

I want to touch only the import block, so I'll keep the existing local names as import aliases. Haptics becomes androidx.compose.ui.platform.HapticFeedback. ClipboardAccess becomes ClipboardManager and TextToolbarAccess becomes TextToolbar. TextStyleSpec becomes TextStyle and TextAlignValue becomes TextAlign. Icons maps to app.motion.IconComposables and TextViews to app.motion.LocalTextStyle. Renaming every use in the body would make a much larger edit for the same result, and the other files already use aliases this way. The catch is that aliasing only works if each call site uses members the new type actually has. Haptic calls, clipboard get and set, toolbar show and hide, and the TextAlign constants all need a look. TextViews now points at a composition local, not a widget holder, and its call sites probably need checking most closely.

The other platform imports stay as they are, for example PoolingListener, SelectionContent and StateSetter. The compiler is the main check here. Beyond that, a test should confirm that text rendered here picks up the shared LocalTextStyle and the expected TextAlign value.